In ActivityLifecycleDispatcher, the counter field `stateIndexA` has a misleading name: it does not say what the value is used for. Renaming it to `skewLimitA` is wanted so the name matches its purpose. Every reader and writer, NamedListTask included, has to use the new name so the project still compiles.

In doWork, NamedListTask reads ActivityLifecycleDispatcher.stateIndexA and adds 69. It stores that sum modulo 128 into stateIndexB and also takes its parity, which nothing uses. It then calls sendEvent on owner with name, items and false. After that it adds 29 to stateIndexB, writes that result modulo 128 back into stateIndexA, and throws null when the result is odd. Once the field is renamed to skewLimitA in ActivityLifecycleDispatcher, this file no longer compiles until both the read and the write point at the new name.

I keep this to a rename. The arithmetic, the modulo 128, the unused parity and the throw-on-odd branch all stay as they are, since changing behaviour is out of scope. Other classes that touch the old field probably need the same update, and I still need to search for them. A test should pin down that the values stored in stateIndexB and skewLimitA are the same as before the rename, and that sendEvent is still called with the same arguments.